The ad glue code in ValretixMain has misspelled names: the interstitial init flag says "interstitia", and both listener fields say "Listenr". The handler for the SDK init result is named as if it concerned only interstitials, but it reports whether the whole ValretixAds.init call succeeded. Its parameter is also misspelled. These names make the code harder to read and search, and they mislead whoever maintains it. I want correct, accurate names throughout this class with no change in behaviour. In particular, everything Lua receives must stay exactly as it is today.

Right now ValretixMain keeps a public flag, is_init_interstitia_data. __ReadInterstitialAd and __ShowInterstitialAd check it before they lazily call InitInterstitialValretixData. That init method builds the interstitial listener, stores it in the public field mListenr, and sets the flag. __ShowInterstitialAd later passes mListenr to mValretixInterstitialAd.show. The video side works the same way: mVideoListenr is built in the video init method and handed to the ValretixVideoAd constructor. The callbacks for ValretixAds.init, onSuccess and onError, both route to OnInitInterstitialMobgiads with true or false. That method puts the value under "success" and calls MainActivity.CallLua with "OnInitMobgiads".

Two separate problems come out of this. The first is plain typos, "interstitia", "Listenr" and "is_init_secc", which anyone grepping for "listener" or "interstitial" will miss. The second is worse: OnInitInterstitialMobgiads describes the wrong thing. It fires from the global SDK init callback, before either Init*Data call matters. It has nothing interstitial-specific about it, and its own doc comment already calls it the init outcome. I will rename it InitMobgiadsResult so the name matches what it reports. I am also dropping the "On" prefix so the Java method no longer looks like the Lua event name it forwards to.

I considered renaming the Lua event "OnInitMobgiads" and the "success" key while I am at it, and I am deliberately not doing that. Those strings are the contract with the Lua side, and changing them here would silently break the script handler. The sibling Java files in this cleanup follow the same rule. They correct local variable names but keep wire strings such as "messge", "sub_ject" and "not_flages" untouched. So this is a purely Java-side rename: every string literal passed to Log.e, JSONObject.put or CallLua stays as it is. The one exception is the log line in __ShowInterstitialAd that concatenates the flag's value, and only its variable reference changes.

The main risk is that these fields are public, so something outside the class could touch them by name. That could be MainActivity or another wrapper reading is_init_interstitia_data, mListenr or mVideoListenr. I still need to search the project for the old spellings and update every hit. The compiler will catch any Java reference I miss, so a clean build is the real gate. Reflection or string-based lookups would not be caught, and that is unlikely in this code, but the search will settle it. OnInitInterstitialMobgiads is package-private, so any caller outside this class would have to sit in the same package. I expect only the two init callbacks here, and the same search will confirm it.

Nothing about ordering changes. init_valretix is still set after ValretixAds.init is called and before the Init*Data calls. The lazy-init guards still test the same flag with the same negation. The listener objects are still built in the same place and passed to the same show and constructor calls.

For verification, behaviour should be identical before and after. Lua should still receive "OnInitMobgiads" with {"success": true} on a successful SDK init and {"success": false} on error. An interstitial show before any read should still trigger the lazy init and clear temp_play_insert_json_str. The interstitial and video ad events should still reach Lua through the same listeners. A test that pins the OnInitMobgiads payload for both outcomes covers the one renamed method.